The left soft key does nothing consistent across screens. Only the SMS composer uses it, to cancel, and every other document ignores it. Pressing the left soft key anywhere should return to the document shown before. That gives the user a single, predictable "back" key.

Today MainCanvas hands every key to the root widget via dispatchKey, so whatever the shown tree does with -6 decides the outcome. In SmsComposer, when toolkitMenu is set, -6 runs a CancelAction and -7 fires the send action. Elsewhere -6 probably falls through unhandled. Teaching every widget to handle it would spread the same logic everywhere. Instead I intercept a type 1 event with code -6 in the canvas, before dispatch, and call golestansadi.toolkit.getDisplayManager().back(). The root then never sees that key. That means SmsComposer's -6 branch becomes dead, so I trim it down to handle only -7. Other widgets that react to -6 still need checking.

refresh() is still called after back(), so the previous document gets repainted. Only type 1 is caught. Other event types for -6 still reach the root, and the catch of IllegalArgumentException above is unchanged. I also need to confirm what back() does when there is no earlier document.

Tests should check three things. Pressing -6 calls back() and does not dispatch to root. Pressing -7 in the composer still sends. Non-type-1 events for -6 still reach the root.